The Robolectric tests sign in with the seed account in several places, and each copy fills in the phone, password and agreement box its own way. Some copies check that the login button is enabled and wait afterwards; others do not. The community test is the worst case. It reaches the publish screen by two different routes, keeps its own view search, and has its own HTTP call to stubs/server beside the existing request helper. I want a single shared sign-in step and a single route to a signed-in publish screen, so every test behaves the same and one fix covers all of them.

Today the community test reaches the signed-in publish screen in two ways. The main test, aSignedInUserPublishesADynamicAndLikesOne, does it inline. It calls reachHome and openCommunity, finds the publish button with a private shown() walker, and follows to the LOGIN class by name. Then it types 13800000001 and 123456, ticks the checkbox, clicks login and follows to PUBLISH. The private publishScreenSignedIn helper does the same job through a different API. It uses AppDriver.reachHome(true), AppDriver.tap, AppDriver.findText for "社区", AppDriver.shownView, and AppDriver.open with the concrete LoginActivity and PublishDynamicActivity classes, all fully qualified. The account and clue tests each fill the login form themselves as well.

The root problem is that nothing shared owns the sign-in step. The copies have already drifted apart. Account and clue assert that the login button is enabled and idle 2000 ms after the click. The community copies do neither, so a disabled button there would fail later and more obscurely, at the follow to the publish screen. I'll add a signIn(login, password) to AppDriver. It types the seed phone and the given password, ticks the agreement, asserts the button is on, clicks, and idles. Account, clue and community can all call it. Account still needs the login screen without signing in for its partner sign-in test, so it gets its own loginScreen helper and builds signIn on top of it.

In the community test, publishScreenSignedIn becomes the one route to the publish screen, and the main test simply calls it. I'm building the helper on the file's own reachHome, openCommunity, click and follow rather than the controller-based reachHome(true)/open path. The main test already exercises the follow path and its assertNotNull messages ("publishing asks for the sign-in", "after the sign-in the publish screen opens"), and keeping those messages keeps failures readable. Using Class.forName(LOGIN) and Class.forName(PUBLISH) means the helper now throws ClassNotFoundException. The local shown() walker goes away, since AppDriver.shownView already does the same job of picking the visible view among the channels' duplicate ids.

The main test keeps its logout of LoginManager before calling the helper, because the sign-in outlives a test in this JVM. Any other callers of publishScreenSignedIn in the file now take the openCommunity path instead of reachHome(true). I still need to check whether they depend on starting signed out. If they do, they must log out first, or the publish button will not lead to the sign-in screen and the follow to LOGIN will fail. After the helper returns, the main test declares home and root fresh when it relaunches, since they are no longer in scope from the first half.

storedDynamic opens its own HttpURLConnection, posts the community/list form and parses the body. The file already has post(), which the main test uses with the same path and body. So storedDynamic reduces to taking "data" from post(...) and scanning the "dynamic" array for matching content. It keeps the AssertionError when nothing matches. The imports that go unused, ViewGroup and CheckBox, are dropped. JsonObject and IOException need to be imported, if they are not already, for the shorter signatures.

What the tests should pin down stays the same as before, with one addition. Publishing while signed out opens the sign-in screen. After signing in, the publish screen opens. The posted text reaches the server and then appears in the refreshed community list. The new part is that every sign-in now asserts the login button is enabled before clicking. The added 2000 ms idle inside signIn should not hurt the community flow, because the following follow still waits up to 5000 ms for the publish screen.